When a member turns on resale from the ticket list, the resale confirmation shows no fee breakdown. For the rock festival, the organizer charges a 10% resale fee plus 330 yen, but the member never sees the price, the deductions or the refund before applying. Every ticket of the performance also arrives pre-chosen. The toggle should open resale with the organizer's charges and ticket level, exactly like the other resale entry point. The member should pick tickets, see the correct refund, and submit only the tickets they chose, with the refund amount saved.

Today `displayReselectDialog` in TicketListActivity builds its own Intent to ResaleSelectActivity. It carries only the performance code, the performance data JSON and the unused tickets JSON. Nothing in that intent tells the resale screens about the organization's resale charges or the ticket level. The confirm screen therefore has no way to show "Resale fee (10%)", the fixed 330 yen deduction or the 8,490yen refund for a 9,800yen ticket. The selection screen also seems to start with every ticket chosen. The current test shows this: it taps next without ticking anything, and afterwards the status list reads "0 of 2 tickets sold".

There is already a resale mode in TicketListClickListener, constructed with mode 2. Its doc says it supplies the charges and ticket level. Rather than copying those extras into this hand-built Intent and keeping two launch paths in sync, I plan to have the toggle call `TicketListClickListener(activity, 2).onClick(binding.ticketDetailResell)`. The package qualifier on that class is odd and I won't touch it. Delegating means the toggle and the resell button open the same screen the same way. I still need to check that onClick with that view does nothing else, such as a tracking call or a view-dependent branch, that would surprise a toggle user.

Going through that path, tickets are probably not pre-selected any more. The test helper `openConfirm` now has to tick the first ticket in `resaleSelectRecyclerView` through its `resaleSelectCheckBox` before pressing next. Its doc comment should say the first ticket is chosen, not every ticket. Everything downstream that assumed both tickets follows from that one choice.

In the happy-path test I want to pin the visible breakdown on the confirm info row, checking the whole sequence: 9,800yen, the "Resale fee (10%)" label, -980yen, -330yen, 8,490yen. That catches a wrong rate or a missing fixed charge, not just the presence of a label. On the server side, the stored resale's `ticket_calculation` should contain `"total_refund_amount":8490`. Ticket 70002, which was not chosen, must have no resale record. The status fragment row becomes "0 of 1 tickets sold".

The rejection test also has to follow the selection. It currently plants a "未売却" resale on 70002 and then asserts 70001 stayed clean. With only 70001 chosen, the conflicting record has to sit on 70001 itself, or the server would have no reason to reject. The assertion then becomes that the planted `Map.of("status", "未売却")` is still exactly what 70001 holds, so the failed apply left it untouched. The "リセールできないチケットが含まれています。" dialog text check stays as it is.